GraphBuilder does not fit with Guava's graph API. Its from method only accepts the project's own options type, so an existing Guava Graph cannot seed a builder. Its build returns a read-only graph, so callers cannot add nodes or edges. It also carries the project's experimental marker where the rest of the support package is moving to Guava's Beta. Builders should copy settings from any Guava Graph and produce a graph that can be edited.

Right now GraphBuilder.from takes a GraphOptions and reads isDirected, allowsSelfLoops and nodeOrder from it to set up a new builder. The expected node count is left behind. build returns a plain Graph made by new GraphImpl(this). The support package is moving onto Guava's own types, so I'll change from to accept com.google.common.graph.Graph. That interface has the same three accessors, so the method body stays as it is. I'll change build to return MutableGraph, and GraphImpl needs to implement that interface. It should keep delegating to a graph made by Guava's builder from the directed, self-loop, expected-count and node-order settings captured at build time.

I'll swap @ExperimentalMarker for Guava's @Beta and add the matching imports. Preconditions is imported too, probably for argument checks in the setters. The raw new GraphBuilder in from is unchanged. Callers that relied on GraphOptions or on the narrower return type still need a look. Tests should check three things. A builder seeded from a directed graph with self-loops and insertion order should copy all three settings but not the expected node count. Each build call should give a separate graph. That graph should accept putEdge and addNode.